The playlist screen's view model cannot be built yet because the application component offers no way to obtain the in-app purchase (billing) repository it depends on. The app component should provide one shared billing repository so that screen can be created.

The application component wires its app-wide objects as lazily created singletons through `single(...)` and exposes each one through a typed accessor. `syncManager()` works this way, and its construction probably receives the `DeviceIdentity`. There is no entry for billing. Registering `PlaylistViewModel` in the view-model builder needs `app.billingRepository()`, so that call has to exist.

I will add one more `single` provider and a matching accessor, in the same style as `syncManager()`. This keeps one repository per app and lets the app scope own its lifetime. A fresh repository per view model would split purchase state between screens. The repository takes the billing service object, the sync manager, the device identity, the context and `appScope()`. I take the identity from `syncManager().store` with a cast, rather than creating a second `DeviceIdentity`. That cast assumes the store really is a `DeviceIdentity`, which I still need to confirm. If it is not, the first access fails with a ClassCastException.

A test should check two things. Repeated calls to `billingRepository()` must return the same instance. The builder must be able to create `PlaylistViewModel` without throwing.